DiFangFragment registers a local broadcast receiver but never unregisters it. Each time the fragment is created, another receiver is added. The old ones stay alive after the fragment is gone and keep reacting to the "com.valvotra.partynews.buisness.my" broadcast. That leaks the fragment and duplicates the handling. The receiver's lifetime should follow the fragment's.

Right now getregister() passes a fresh Receiver instance to LocalBroadcastManager and keeps no reference to it. Nothing can ever unregister it, so the manager holds onto the receiver and, probably through it, the fragment. If getregister() runs more than once, each call stacks another receiver on the same action. I'll store the receiver in a field, mReceiver. getregister() returns early when the field is already set, which keeps registration to one receiver. In onDestroy() I unregister it, null the field, and then call super.

I'm choosing onDestroy rather than onPause or onDestroyView because registration is not obviously tied to the view lifecycle. Unregistering earlier could lose broadcasts the fragment still expects, though where getregister() is called from still needs a check. getActivity() should still be non-null in onDestroy for a normal teardown, but that is worth confirming. A test should create and destroy the fragment and assert that a later broadcast no longer reaches the receiver. It should also assert that repeated getregister() calls deliver each broadcast only once.